On the audio detail screen, if the user leaves the screen and comes back (the activity pauses and resumes), then starts playback, the seek bar stays at zero and does not track the audio's progress. It only works on a fresh launch. After returning to the screen, the seek bar should follow a new playback start the same way it does on first launch.

In AudioDetail, onPause clears the `running` flag that keeps the seek bar ticker going, but onResume never sets it back. So after a pause and resume, starting playback skips posting the ticker, and the seek bar never moves. The fix I want is to set `running = true` in onResume, right after super.onResume(), with a short comment saying that onPause cleared it. I could instead set the flag in the play button handler. But the flag probably guards more than one path that posts the ticker, so restoring it where it was lost keeps the pause/resume pair symmetric. I still need to check that nothing else relies on `running` being false while the screen is in the foreground.

For the test, I build the activity with an ActivityController so I can drive its lifecycle. I wait until the RSS heading text loads, then call pause().resume(). After that I click the play button, let the harness idle for a while, and assert that the seek bar's progress is above zero. That pins down exactly this regression.